The reply detail screen for a comment does not page properly. Scrolling to the bottom never fetches more replies. When a page comes back empty, the load-more footer stays stuck, and a refresh that returns nothing leaves stale replies on screen. After a page is appended, the local reply list and the adapter fall out of step, so taps and long presses can land on the wrong reply. Sending a reply before the comment or request data has arrived should quietly do nothing rather than fail. Replies should page, end and refresh correctly.

Right now the screen only loads replies when it refreshes. Nothing is registered with the adapter's load-more module, so reaching the bottom never asks for the next page. When a page has zero items, the result handler just returns. It does not touch the list or the load-more state, so the footer never learns that paging is over. On a refresh that comes back empty, the old replies stay visible. In the append branch the code calls replyList.addAll(list) and then adapter.addData(list). The nearby comment says replyList stays index-aligned with the adapter, which probably means it is the adapter's own backing list. If so, every page is added twice to that list, and click positions drift.

My plan is to register an OnLoadMoreListener on adapter.getLoadMoreModule() that calls loadReplyList(false). I will keep the existing load path rather than adding a second fetch method. In the empty-page branch, a refresh will clear replyList and call adapter.setList(null). Both refresh and load-more will then call loadMoreEnd(isRefresh), so the "no more" footer is hidden on an empty first page and shown after a later one. In the append branch I will drop the manual addAll and let addData append to the shared list once. I still need to check that replyList really is the adapter's data after setList, and that the non-empty path calls loadMoreComplete or loadMoreEnd somewhere. In onSendClick I will return early when request or comment is still null, after the login check.

Tests should cover these cases. Loading a second page leaves replyList size equal to the adapter item count. An empty refresh clears the list and ends load-more. An empty load-more page ends paging without clearing anything. Tapping send before the data loads does nothing.